The game socket connects with an empty URL in its auth payload, because the environment's base URL is fetched and then thrown away. There is also no way to send a game message through the manager and wait for its acknowledgement. Connections should carry the real base URL, and callers should be able to send messages and await the reply.

In the connect branch of GameSocketManager, taken when the state matches none of the earlier branches, Connecting and Reconnecting among them, the code calls tokenProvider.getEnvironment() and discards the result. It then builds AuthMessage("", token), so the server never receives the base URL. The fix is to take getBaseUrl() from the resolved environment and pass it together with the token into the connect request type, which replaces AuthMessage. Every other use of AuthMessage probably needs a look too.

For sending, the manager already holds authService. That object is an AckDispatcher, which can send and then suspend until the ack arrives. I am adding a suspend send(GameSocketMessage) that casts to AckDispatcher and delegates to sendAndAwait, rather than reaching through a separate client object. Session event collection moves the same way: it reads authService's messages filtered to GameSocketEvent instead of casting to GameSocketClient. The casts throw if the object is not an AckDispatcher. A test should pin two things. The connect request should carry the environment's base URL and the token. Send should return whatever ack the dispatcher resolves, including the timeout and error acks.